Activities and fragments across the Android client check for a successful server reply by comparing the response code to a bare 1000. This includes the market order confirmation flow. The meaning is implicit and repeated in many places. The success check should be named and defined once so readers understand it and it cannot drift between screens.

In the order confirmation screen, the createMarketOrder subscriber compares orderResultResponse.getCode() to 1000. Only when they match does it dismiss the progress dialog and post the new-order event ahead of the payment dialog. The same literal appears in the album detail and album list screens, the commodity list, and the market fragment's banner, classify, shop, album and commodity loaders. Nothing states that 1000 means success, and a typo in any one copy would silently break that screen. I'm replacing the literal with a shared ResponseCode.SUCCESS in the existing model.constant package, next to ShareType. A helper method on Response would also work, but a constant keeps each call site's comparison unchanged and is easy to check. ResponseCode needs to exist there with SUCCESS set to 1000.

Behaviour must not change. The order branch should still fire only on 1000, and any other code should still skip it. Other call sites not yet converted probably need a sweep. A test should confirm that SUCCESS equals 1000 and that a non-1000 order reply leaves the success path untaken.